The guide's mission table loader ignores entries with ids of 61000 and above. Those entries are the quest list's quests, so the quest list never gets filled from the seed table. The loader should read them as quests alongside missions and step groups. Reloading the table must replace the quest list rather than add to it.

Today loadMissions in GuideController walks the "Mission" seed table's keys. It clears pendingGroups and groups first, because a fresh fetch of seeds replaces the step groups. Ids below 60000 become QuestNode entries in activeEntries. The 60000–60999 range is parsed as guide step groups. Anything from 61000 up falls through and is dropped, even though LocationGoal probably looks those ids up as quests and counts them as met at once. I'll add a branch for id >= 61000 that builds a Quest, calls Quest.load on the object and adds it to this.layers. I'm keeping it as one more arm of the existing if/else chain rather than a separate pass, so each object is still read once by id range. I'll also update the method comment to name the new range.

Since the table holds every quest, layers has to be cleared next to groups at the top of the method. Otherwise a second fetch would add the same quests again. The 61000 lower bound is my guess from how LocationGoal treats those ids, and I'll note that in a comment. A test should feed a table with ids in each range and load it twice. It should then check that layers holds exactly the 61000+ quests, with no duplicates.